When a series course is bought from the order-confirm dialog with WeChat Pay, returning from WeChat after a successful payment does not open the payment-result page for that order. Alipay from the same dialog does. WeChat buyers should also land on the result for the order they just paid.

In the WeChat branch of OrderConfirmDialog, the current code takes the cashier URL from the add-order response and loads it in a new WebView. WeChat then reports back through the pay-result entry activity. That activity probably learns which order was paid from the static FillOrderAty.orderId and FillOrderAty.itemCount fields, which the full order-filling page sets before it hands off to WeChat. The dialog never sets them. So after payment the entry activity has either no order or a stale one from an earlier purchase, and AliPaySuccessAty does not open for the right order.

One option is to pass the order through the WebView or the WeChat intent. That would mean changing the entry activity and the cashier page. It is simpler to set those same static fields from orderFD.getOrder_sn() before loading the URL, with itemCount set to 1 because the dialog buys a single item. The entry activity's reading of these fields still needs checking. A test should drive the dialog through WeChat, mark the order paid on the server, deliver a WeChat success result, and assert that AliPaySuccessAty starts with that order_sn as the "orderId" extra.